Several branches of ComposableBlock's invoke switch stay outside the build behind broad notes such as "waits on the pieces of the kinds it serves", even where everything they need now exists. Kind 3 (a button whose click runs a remembered task) and kind 6 (launching the status fetch for a text and a long value) should compile and run again. Every branch that still cannot compile, along with the two constructors, needs a note naming exactly which missing piece blocks it, so the next person knows what remains and why.

Today the switch in invoke has a few live kinds (4, 7, 14 and the chatbg, channels2 and call video sections) and large commented-out stretches. One comment opens before kind 0 and a "continued" comment wraps kind 3. Another "continued" comment wraps kinds 5 and 6 together. Kinds 10 to 14 and the default are handled the same way. The notes name their missing pieces only for whole groups of kinds, or just say the code waits on pieces "held by no file or off the build", so they don't say which branch is blocked by which piece. I want to go through each branch, bring back the ones that compile, and give every remaining block a precise reason.

Kind 3 is close to ready. It builds or reuses a task through composer.j0 and hands it to bt6.w as the click callback. The only problem is the cast to vn2. bt6.w takes a Function0 there, so casting onClick to Function0 is enough, and the task object has to implement Function0. Kind 6 casts its scope to sj1 and its callback to lo2, and it launches through xn3.D(scope, null, null, task, 3). The other live kinds, 7 for example, already cast fourth to CoroutineScope, so I follow that. The callback becomes a Function2 to match what FetchStatusTask takes. For the launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the xn3.D call reads as a mask that defaults both the context and the start arguments. So passing the empty context and DEFAULT start explicitly should behave the same, and the call needs no helper whose meaning is unclear. That takes three new imports: EmptyCoroutineContext, BuildersKt and CoroutineStart.

I can't just delete the comments around the remaining kinds, because they still reference types nothing defines. Kind 0 needs StateContent kinds 26 and 27 and AppActionsContent. Kind 5 launches MediaDeleteBlock, a suspend lambda no file holds, so the comment that used to span 5 and 6 now has to close right after kind 5. Kind 10 restarts EmojiInputFilterWrapper.EmojiInputFilterEnt. Kind 12 needs EventRow. Kind 13 needs ClickCallback and the host j90 with vc.B. The default branch, which draws the event sheet's date and time rows, needs ContactClickHandler, TimeEntry, a LabeledIconRow composable and ValueChangeHandler's modes 0 and 1. Those two modes are themselves left out in ValueChangeHandler. The ho2 constructor and the kind-13 constructor stay commented for the same reasons, and their notes should say so. The comment boundaries need care. Kind 3 sits between chatbg and convdialogs and is now fully live, so its surrounding comment markers go away. Kind 14 stays live between the kind 12/13 block and the default block.

Kind 6 has an edge case in its argument handling. arg2 is unboxed to a long before any work starts, and text.getClass() acts as a null check on arg1. If either argument is wrong, the call throws before FetchStatusTask is built or launched. That ordering must hold, so nothing is started half-way. Kind 3 still takes its else path through composer.V() when the composer says to skip.

Other files are getting the same treatment, for example DispatchLambda's kinds and ComposeBlockLambda's appendEntry. The notes across files should read the same way: the piece, then "can't be made to compile", then what is missing. I still need to check that FetchStatusTask's constructor takes exactly (app, text, value, callback, state, resultState, null) with a Function2 callback, and that bt6.w's first parameter is really Function0.

A test should pin down three things. Kind 6 launches one FetchStatusTask on the passed scope, starting immediately by default. A non-Long arg2 or a null text throws without launching anything. Kind 3 passes the same remembered task to bt6.w on recomposition instead of building a new one each time, and does nothing but skip when the composer says so. Ideally the test also checks that the build no longer needs any of the kinds that are still commented out.